The DebugLog logging utility is moving from the pantanal package tree into the garsatia tree. Files across the card service, including this one, still import it from the old pantanal location. Once it is gone from there they stop compiling, so every caller must point at the new home.

This file imports DebugLog from com.oplus.pantanal.ums.cardservice.common.commonlegacy.utils.log. The class now lives under com.oplus.garsatia.ums.cardservice.common.commonlegacy.utils.log, so the old import no longer resolves. The fix is to change only that import line. Nothing else in the file references the package path, so the call sites can stay as they are. The neighbouring imports from the same commonlegacy.utils package, RxErrorHandlerFactory and RxErrorHandlerWrapper, keep their pantanal path. I shouldn't assume they moved too.

I could leave a typealias or a forwarding class at the old location instead. That would hide the move and leave two names for one logger. A plain import rewrite is simpler. The same rewrite is needed in the domain, statistics, proxy, repository and valueobject files, and probably others. The check is that the module compiles with no remaining pantanal DebugLog import. I also need to confirm that DebugLog's API is unchanged at its new location, because the existing calls rely on that.